The lock screen's feed page still depends on the old page, logging, analytics and feed-config classes. The rest of the lock screen module has moved off these onto the app's shared fragment base, event reporter, ad config and logger, so this page no longer fits with the others. Move it over while keeping its behaviour: the news feed still appears in the page's container, the close button still finishes the activity, and the show and click events are still reported under their current names. This matters because the lock screen should report and log consistently across all its pages.

Today LockFeedFragment extends the old BindingFragment from com.base.lib.app.ui.page. It does all its setup in onCreate: it picks a feed config from FeedStore, builds the feed observable with a fallback to FeedLoader, binds it with bindLifecycle, and adds the result to ResourceIds.container under the tag "newsFeed". It also wires binding.closeBtn there. Events go through Analytics.onEvent, errors through Logs.error, the page-show hook is onPageShown, and selectFeedConfig returns a FeedConfig.Page. None of that lines up with the shared base.ui.BindingFragment, EventReporter, AdConfigManager and the app-wide AppLogger that the rest of the lock screen now uses, for example ScenesAnimFragment.

The shared BindingFragment builds its view from createBinding(inflater, viewGroup). That means the binding probably does not exist until the view does. Touching binding.closeBtn in onCreate would then fail, and adding a child into the container before the view exists is fragile. So I'm moving the body into onViewCreated rather than keeping onCreate and deferring only the click wiring. The feed subscription and the button setup both need the view, and splitting them across two callbacks buys nothing. The base class's visibility hook is onShown, called from onResume, so onPageShown becomes onShown. onFirstVisible is there too, but "pop_page_show" has been reported on every show, and I keep that.

For the stream I use the base's bindUntilDestroy. It applies takeUntil on a subject tied to destruction, so a result that arrives late is dropped once the fragment is gone. commitAllowingStateLoss stays, covering a result that lands after state is saved. One thing still needs a look: because the subscription now starts in onViewCreated but is bound to destroy rather than to the view, a view that is recreated would subscribe again. I need to check what onDestroyView does here and whether the old "newsFeed" child could end up duplicated.

selectFeedConfig keeps the same shape. It checks first, second and so on for type "4" and returns the match or null. It now reads from AdConfigManager.config()?.feedSlots() and returns FeedSlots.Slot. The null case still passes straight to FeedBuilder, as the comment says. I'll need to confirm that FeedBuilder and FeedLoader accept the new slot type, and that FeedSlots exposes the same first()/second()/type() accessors; those live in other files. The container id comes from R.id.container in the lock screen's resources now, not ResourceIds.container. The logger import moves to com.sample.main.app.log.AppLogger, which wraps VLog.scoped("app"), so the "add newsFeed" info line goes through the app scope. Error logging becomes VLog.error with the same message.

The event names stay exactly as they are: "pop_close_click", "pop_button_click" and "pop_page_show", now sent through EventReporter.instance.onEvent. The FeedPage branch that parses "news" and opens the router doesn't change, and neither does the bottom-bar argument handling.

A Robolectric test should build the lock screen activity with this fragment, idle the main looper, and assert that a child fragment tagged "newsFeed" exists under the container and renders the expected feed view. It should read EventReporter.TAG logs to confirm that "pop_page_show" is reported on resume and that "pop_close_click" is reported and finishes the activity when the close button is clicked. Ideally it would also cover the fallback: when the builder's observable errors, FeedLoader still supplies a feed. The null-config path deserves a case too, so a missing type "4" slot doesn't crash the page.